The private `encode` helper in `OAuthRequest` does two different jobs depending on whether its last argument is null. It either joins entries that are already percent-encoded, or percent-encodes each name and value and appends a closing string. The signature base string relies on the null case, which is easy to misread and easy to break. I want the signing code to build its parameter string itself, and `encode` to do only one job. Signatures and other encoded output must stay byte-for-byte the same.

Right now the signing code collects the non-null parameters into a `TreeMap` keyed by encoded name, with encoded values. It then calls `encode(sorted, "=", "&", null)`. Inside `encode`, a null `close` means "append key and value as they are". Any other `close` means "url-encode both and append `close`". The null check on values runs in both branches, even though `sorted` never holds nulls. So a single argument silently decides whether encoding happens. A reader of the signing code has to open the helper to learn that the pairs are not encoded twice.

I'll build the pair string inline in the signing code with a `StringJoiner` on "&", adding `name=value` for each entry of `sorted`. The `TreeMap` still supplies the sorted order. The result is then url-encoded once into the base string, as it is now. `encode` then drops the null branch and always encodes name and value, joined by `equals` and followed by `close`, with `separator` between entries. An empty map still gives an empty string. I'm choosing this over a boolean flag or a second helper because the signature case is short and used only there. Keeping it next to the sort makes the order and the single encoding obvious.

The risk is any remaining caller that passes null for `close`. With the new body it would get the literal text "null" after each value. I still need to check every call site of `encode` and confirm each one passes a real closing string. Tests should pin the exact signature for a known set of parameters, including a value that needs percent-encoding and one null value that must be left out. They should also pin the exact output of whatever uses `encode` with a non-null `close`.